Several local variables in the web activity and the task picture fragment have unclear names. Examples are the local `AppInfoData`, which is capitalised like a type, and the prefixed names `mtTempTaskPicInfoDatas` and `tPICFM`. They should follow ordinary Java naming so the share and paging code is easier to read and maintain, with no change in behaviour.

In the activity's share runnable, a local `JiTaskPicAndShareInfoData` named `AppInfoData` gets its go-url, title, ftitle, logo and the optional "10001" set. It is then put into the bundle under "share_data". The capitalised name reads like a class, and "AppInfo" says nothing about share data. I'll rename it `shareData` everywhere it is used inside the runnable. The bundle key, the setter calls and the intent extras stay the same, so JiShareActivity receives exactly the same parcel.

The related fragment has the same kind of naming to fix. `mtTempTaskPicInfoDatas` becomes `mTempTaskPicInfoDatas`, the `getInstance` local becomes `fragment`, and the `onSuccess` parameter becomes `taskPicInfoDatas`. Every reference to the field has to change with it: the handler, the loop that appends rows, and the scroll listener that clears it. Otherwise the build breaks. These are pure renames, so no new tests are needed. A compile and a quick check that sharing an article still opens the share screen with the right title and link should be enough.